The Robolectric start-screen program reports text that a user would not actually see. Its text dump includes views that are scrolled or paged out of sight. Work that is posted with a delay, or that waits on a layout pass, often never runs during the wait, so the capture can show a stale or half-built screen. The dump and screenshot should reflect what is really on screen after content has loaded.

Right now `waitForContent` loops until the wall-clock deadline. On each pass it calls `idle()` on the shadow main looper and then sleeps 50 ms. `idle()` only runs messages that are already due. Robolectric's paused looper clock never moves on, so anything posted with a delay stays queued forever. That includes carousel or pager advances, deferred layout, and animations. I'll swap in `idleFor(Duration.ofMillis(50))` so the looper clock moves forward roughly as fast as the real sleep does. The final plain `idle()` stays. Advancing the clock without limit could also spin repeating tasks, but the step is bounded per pass and the loop is still ended by real time.

Separately, `collectTexts` adds every VISIBLE `TextView` with non-blank text. That pulls in pages of a ViewPager or rows of a scroll container that are laid out off screen. I'll also require `getGlobalVisibleRect` to return true, so only views with some on-screen area count. This needs a real layout to have happened, which the clock advance helps with. A check should confirm that off-page texts drop out of the set and that delayed-loaded content appears in it.